The fragment that browses USB storage in FileExploreActivity is named ExploreFragment2. The name does not say what it is for, and it is easy to confuse with the other explore fragments. Give it a name that says it is the USB explorer. Every use should follow the new name, including the adapters and the USB storage tests, so the project keeps compiling and the tests keep passing.

This is a pure rename, and the fragment's behaviour should not change. The class is referenced in several places. FileExploreActivity creates it in showFragmentWithUsb, in replaceUsbFolder and in the method that pushes a USB folder onto the back stack. The activity also checks instanceof to call finishActionMode and refresh. The fragment checks instanceof on itself when comparing the top back-stack entry's current file. BaseFileAdapter2, GridFileAdapter2 and ListFileAdapter2 keep it as a typed field and take it as a constructor parameter. A type alias or a thin subclass would leave the old name in place and give two types to test against, so I am renaming the class outright.

The test file imports the class and uses instanceof in two places to find the top fragment: once for the path bar check and once in the recycler helper. Both need the new type and the new import. If any reference is missed, the build fails to compile rather than breaking quietly. The fragment tag "explore" is a string, not the class name, so it stays the same. The existing tests that navigate through the path bar and read the RecyclerView still pin down the behaviour. They only need to locate the renamed fragment.